The integration info model now names its marketplace code differently, and the code that builds dashboard tile names and chooses chart integrations in the shop sheet still reads the old field. The tiles (shop card, "Продажи", "Цены" and the generic integration tile) and the chart filter need to pick up the marketplace identifier from the model as it is now. Each tile should still carry the right marketplace, and only supported marketplaces should be offered as chart options.

In ScreenLambda, every branch builds a TileName whose third argument is the integration's marketplace. For the shop widget, title and subtitle are both the shop name when the display name is blank; otherwise the title is the display name. For ShopSales and ShopPricing, the title is fixed to "Продажи" or "Цены", and the subtitle is the display name, or the shop name when the display name is blank. In the fallback branch, b3 gets integration.marketplace when an integration is present and null otherwise. All of these read the marketplace field. ShopSheetContent does the same when it checks each IntegrationInfo against MarketplaceCodes.marketplaces. The model now exposes this value as type, so every read has to move to info.type or integration.type.

I could add a marketplace alias on the model and leave these callers alone. But two names for one value would invite drift, so I would rather rename the reads at each use. The blank-display-name checks, the fixed titles and the null fallback when there is no integration all stay as they are; only the source of the third value changes. I still need to search the project for other reads of the old field. A test should check that each widget kind yields a TileName whose marketplace equals the integration's type, that the missing-integration case still gives null, and that the shop sheet keeps only integrations whose type is in MarketplaceCodes.marketplaces.